When a place has no location, the place editing page shows "[null:null]" in the summary row and prints a NullPointerException. It should show "N/A" for both coordinates, matching the admin rows, and should not throw and log an exception for what is a normal case.

Right now `longitude` and `latitude` start as null. The code calls `location.getLongitude()` with no check, so a place without a `/entity/location` attribute throws a NullPointerException. The catch block prints it, the strings stay null, and the summary renders "[null:null]". A missing location is a normal state, not an error, so using an exception for control flow here is wrong and clutters the log.

I'll give both strings an "N/A" default, as the admin rows below already do, and read the coordinates only when `location != null`. I'm keeping the try/catch so any other failure from the getters is still handled the way it is today. I'm not replacing null with "N/A" after the catch, because that would still throw and print the exception. The longitude-first order stays as it is. A test should check that a place with no location shows "[N/A:N/A]" and raises no exception. A place at longitude 25.5 and latitude 65.0 should still give "[25.5:65.0]".